List items and slot bodies that Java screens call currently cast a composable lambda to a function taking a Composer and an int, then invoke it directly. That bypasses the Compose compiler's contract and is fragile. Java slot lambdas should instead call real composables with no manual composer plumbing.

Today the helper `drawSlot` in this utilities file takes a `Composer` and a `@Composable () -> Unit`. It casts the lambda to `Function2<Composer, Int, Unit>` and invokes it with a changed value of 0. Item helpers such as `labelItem`, `titleItem` and `textItem` take `composer` and `changed` explicitly and route through it. That depends on the compiler's lowered calling convention. It also passes a hardcoded changed mask and skips the group bookkeeping the compiler would emit.

I'd rather make each item helper a proper `@Composable` function that still returns `Unit?`. The Java lambdas then return whatever the body returns, and the compiler supplies the composer itself. Once nothing calls `drawSlot`, I delete it along with the `Composable` and `Composer` imports here. The imports in the callers go too. Similar helpers for other screens need the same shape. Before deleting, I still need to search for any remaining callers of `drawSlot`. A test should render a list using these items and check that labels and titles appear.